The ID friends parser still returns the old `IdFriends` result type from the `accounts` package, but that type is being renamed so that the friends result no longer carries a provider-specific "Id" name. The parser has to build and return the renamed type, with the same contents, so the module compiles and its callers get the friend lists unchanged.

Today `IdFriendsParser` implements `Function1<JSONArray, IdFriends>`. It walks the array, skips entries that are not objects or that throw a JSON or parse error, and splits the rest by `IdRelationshipStatus` into playing, invited (`RequestSent`) and inviting (`RequestReceived`) friends. The inactive list is always empty, and all four lists go into an `IdFriends`. Once the type in `accounts` is renamed, the import, the generic signature, the `invoke` return type and the constructor call all break. I am handling this as a straight rename, not keeping a typealias for the old name. The four-list constructor keeps the same argument order, so parsing and filtering logic stays exactly as it is.

Other call sites that name `IdFriends` probably need the same update, and I still need to check them. A similar naming cleanup touches `TranslationStore.Empty`, which becomes `Texts`, elsewhere. A parser test should pin down that a mixed array, including a bad entry, still yields the right four lists in the renamed type.